The adapters behind ManagedObjectAdapter use policy-specific, inconsistent method names: removePolicy in some, deletePolicy in others, and getPolicies beside getAllPolicies. The interface is generic over any managed object, so its operations should read as generic CRUD, spelled the same everywhere: save, delete, getNames and getAll. Callers should not need to know which adapter they hold.

Every adapter (SnmpPolicyAdapter, FailoverPolicyProvider, CustomAuthPolicyManager, NetworkInterfacePolicyManager, ProxyPolicyManager, RsaPolicyStore, IpAclPolicyManager, TivoliPolicyStore) implements ManagedObjectAdapter<T> and marks its four methods @Override. Yet the names drift. SnmpPolicyAdapter and FailoverPolicyProvider use removePolicy where the rest use deletePolicy, and RsaPolicyStore uses getAllPolicies where the rest use getPolicies. I should check how the interface declares these today, since that mismatch is probably what makes a shared contract awkward. The "Policy" wording also fits badly on a type parameterised over arbitrary managed objects. I'm renaming the interface methods to save, delete, getNames and getAll, and making every implementation follow in the same step. Aliasing the old names would keep the drift alive.

This is a rename only. Each body stays as it is. SnmpPolicyAdapter.save still adds or modifies by reference name. Its delete stays a no-op, and so does NetworkInterfacePolicyManager's. The getters still delegate to their managers, except NetworkInterfacePolicyManager's, which build their results directly. Every caller of the old names, such as UI or import code, has to move too, and I'll search for them. Tests should confirm that each adapter compiles against the renamed interface, that save still upserts, and that the no-op deletes still throw nothing.